The contact search dialog's filtering is typed against a reactive type whose name, `z`, is unclear. Readers cannot tell what the debounced search emits. The code should use the standard RxJava `Observable` name, as the transformers, contracts and presenters being updated alongside it do. Contact filtering must behave exactly as before.

Right now `filterContacts` passes `RxViews.bindDebouncedText` a `Function<CharSequence, z<List<ContactEntity>>>`. It builds a result list from `source` and returns it through `z.b(result)` in two places: early, when `ViewUtils.isEmpty(source)` is true, and again after the loop. The `Function` and `Consumer` imports already use real RxJava names. Only the `io.reactivex.z` import and its uses are opaque, and they no longer match what `RxTransformers` and the contracts now expose as `Observable`. I'll switch the import to `io.reactivex.Observable` and retype the `Function` and its `apply` return to `Observable<List<ContactEntity>>`. The filtering logic stays untouched. That covers the empty-source shortcut, the skipping of null entries and null or blank names, and the matching loop.

I'm keeping the call name `b` in this file and changing only the type, so this stays a rename with no change in behaviour. Whether `Observable.b` resolves as intended, and what `RxViews.bindDebouncedText` declares as its parameter type, still need a look so it compiles.

A test should pin down three things. A null or empty source yields an empty list. Null-named or blank-named contacts never appear. Matching results are delivered to the consumer as before.